The feedback screen's attachment flow is only checked with a picked file:// Uri, and the check only confirms that some file id got uploaded and attached to the feedback. Real system pickers hand back content:// Uris, and nothing confirms that the bytes sent to the server are the ones the user picked last, or that the typed text reaches the server. I want the feedback test to cover picking through a content Uri, re-picking to replace an earlier image, and sending typed text. It should prove the server stores exactly the chosen image's bytes under the feedback's file id.

Right now the test in FeedbackFragmentTest copies the app icon into a temp PNG and returns it as a file Uri. It waits for iv_add_pic to show a drawable, picks type 2 and confirms. Beyond type 2 and no toast, it then only asserts that BackendServer.fileIds() has one entry and that the feedback's fileId equals it. That passes even if the app uploads the wrong data, or reads the image by file path in a way that breaks for content Uris. The feedback text is never set or checked.

I'll keep the first file-Uri pick as a preview check, then pick again the way the system picker answers. That means a content://media/... Uri whose stream I register on the shadow content resolver. Its bytes are the icon bytes plus one extra trailing byte, so they differ from the first pick. An upload of the stale file or the file path would then fail the comparison instead of passing by accident. I read the icon bytes into a local first so I can both write the temp file and derive the second payload from them. I also type text into et_input and assert it arrives as fb.content. Only one upload should happen, which also pins that the re-pick replaces the attachment rather than adding a second one.

Asserting on bytes needs the fake server to keep what it received, not just ids. So BackendServer exposes files(), probably a map from file id to uploaded bytes, in place of fileIds(). Any other test still calling fileIds() needs a look. The app's upload path probably has to read through the content resolver for this to pass. The test asserts assertArrayEquals on the stored bytes, the content string, type 2, and that no toast appeared.